RequestIdGenerator builds its instance seed and the hex form of each 10-byte id payload through a helper called Encoder. The ids and seed should come out as plain lowercase hex from a common, well-known implementation rather than a one-off helper. The format is documented in the class comment, so callers rely on the string layout and length staying stable.

Right now INSTANCE_SEED is Encoder.encodeToString over a random UUID string joined with the current millis. The payload is 10 bytes: 4 of seconds, 2 of milliseconds, 2 of counter and 2 of pid. Encoder.encodeBytes turns it into a string, and the code then cuts that string with substring(0, 12), substring(12, 16) and so on. Those fixed offsets only work if each byte becomes exactly two hex characters. I want that guarantee from okio's ByteString rather than from Encoder. ByteString.of(payload).hex() gives 20 characters for 10 bytes, and encodeUtf8(...).hex() gives a seed far longer than the 12 characters the comment asks for.

I'm keeping the rest as it is: the locale, the format arguments and the substring bounds. I'm not touching Encoder itself, because other callers probably still use it and that needs a look. A test should check that the id is exactly 20 lowercase hex characters before formatting. It should cover bytes with the sign bit set, such as 0xFF, which must come out as "ff" and not with a minus sign. It should also check that the seed is hex and at least 12 characters long.